The 5 GHz Wi-Fi on/off schedule screen does not manage the 5 GHz radio. Loading it and saving from it both appear to act on the ordinary 2.4 GHz schedule. A user who sets a timer for the 5 GHz network therefore changes the 2.4 GHz timer instead, and sees the 2.4 GHz values when the screen opens. The 5 GHz screen should read and write only the 5 GHz schedule, and the 2.4 GHz screen should keep working as it does now. Router protocol calls for Wi-Fi scheduling should also be named consistently, so that each band's call is obvious at the point of use.

The 5 GHz schedule activity sends everything through `RouterProtocol.getInstance().setWifiOnOff(...)` and loads its state with `getWifiOnOff(service, ...)`. Those are probably the 2.4 GHz calls. The network-config flow uses `getWifiOnOff` for the primary SSID and a separate `getWifiOnOffAlt` for the second radio. So this screen has been reading the 2.4 GHz timer into its pickers and writing the user's 5 GHz choices back onto the 2.4 GHz schedule.

The protocol layer currently has several overlapping names for the same operations: `setWifiOnOff`, `setWifiSwitch`, `setWifi5gSwitch`, `getWifiOnOff` and `getWifiOnOffAlt`. That overlap is how the wrong one got picked. I want one pair per band: `getWifiTimer`/`setWifiTimer` for 2.4 GHz and `getWifiTimer5g`/`setWifiTimer5g` for 5 GHz. I'll move every caller onto that pair instead of patching only this screen and leaving the ambiguous names in place. That means `OnOffWifiActivity` and `NewConfigWifiActivity` move to the timer names, and the config callbacks move too, with `ConfigWifiInitCallback` using the 5 GHz getter. The other renames made at the same time still need a look so nothing ends up calling a name that no longer exists.

In this activity there are four save paths, and each passes a different pair of booleans:
- The normal save sends `true` plus the toggle state.
- The disable path sends `false` plus the toggle state.
- One path forces `true, true`.
- The error-recovery path sends `true, false`.

Each of these keeps its arguments, week string and handler exactly as they are; only the target method changes. Times still go out as plain decimal strings, so 8:05 is sent as "8" and "5", with no zero padding. The load path keeps showing the loading view before the request and wiring listeners afterwards.

`applyTimeToggle` and `populateFromModel` are private today. The response handlers, such as `Wifi5GModelResponseHandler` and `Wifi5GToggleOnErrorHandler`, are separate classes that take the activity. They probably need to call back into these methods, so I'll relax both to package-private. Making them public is more exposure than they need.

A test should pin three things:
- Opening the 5 GHz screen requests the 5 GHz timer, not the 2.4 GHz one.
- Each of the four save paths invokes the 5 GHz setter with its original boolean pair and the unpadded time strings.
- `populateFromModel` handles a null model without touching the views.

A matching check on the 2.4 GHz screen should confirm it now uses the 2.4 GHz timer calls with unchanged arguments, so the rename does not cross the bands in the other direction.